The phone simulator that drives an app under Robolectric from standard input still can't do several things a real user or phone does, so many app flows stall. Long presses and drag-and-drop are impossible. An input's keyboard action can't be sent. A permission request, a gallery or camera pick, or a barcode scan has nothing to answer it. There is no way to relaunch the app from its icon. Duplicate labels can't be told apart. Custom-view toasts print as null. Every activity claims to be task root. Screens are only laid out and drawn at screenshot time, so animations and scrolls never advance.

Today the input loop knows tap, type, swipe, back and wait. The swipe helper builds its own ten-step run of MotionEvents from the view's centre and sends it to the root view. Every activity is built with Robolectric.buildActivity(...).setup(), and nothing sets whether it is the task root. start() resolves any intent to one of the app's own activities. An intent for a permission dialog, the camera, the gallery or a ZXing scan therefore fails to resolve, and the app waits forever. The screenshot code lays out and draws the windows only when a step is reported. Anything that advances in draw, such as a smooth scroll, a ViewPager page turn or a requestLayout after data arrives, sits frozen between steps. Toasts with a custom view print "toast: null", because getTextOfLatestToast only knows plain text toasts.

For gestures I will pull the MotionEvent loop out into a stroke(root, x, y, dx, dy, hold) helper, and pull the centre arithmetic into centre(view). hold is a drag from a view to itself. drag goes from one view's centre to another's. Both keep the finger down for twice ViewConfiguration.getLongPressTimeout(), using pass() so the long-press runnable really fires. After the down event, the event times shift by the hold so the stream stays consistent. swipe calls the same helper with no hold. enter calls onEditorAction with the box's IME action, masked by IME_MASK_ACTION.

For outside apps I will not add fake activities. Instead, start() asks answered() first whenever the caller expects a result, meaning the request code is at least zero. A permission request grants the names through shadowOf(app) and returns an all-zero results array, which is PERMISSION_GRANTED. A camera capture copies the queued photo into the EXTRA_OUTPUT uri and returns a null intent, the way real camera apps do. I write through openFileDescriptor rather than closing the ParcelFileDescriptor, because closing it would need java.io opened to Robolectric. A pick or get-content request for image types returns a file uri. The zxing SCAN action returns SCAN_RESULT. The photo and scan values are queued by the new photo and scan commands and used up once. With nothing queued, answered() returns false for a camera, gallery or scan request and the old resolve path runs, so the message about an unresolvable intent still appears.

launch finishes every screen, closes them, and starts the stored launcher intent again. For that, the intent becomes a field. Task root is set when an activity is built: true only if the stack is empty. After a close, the new bottom screen becomes root again. That lets isTaskRoot-based "press back again to exit" logic behave.

Drawing moves into frame(). It reuses one bitmap, erases it, re-measures and re-lays out any root that has a layout requested, and draws every window. settle() calls frame() on each pass, so draw-driven changes progress while the phone idles. The screenshot just saves the latest frame. pagesLoaded switches from shown() to a new all() walk, so a web view that is still GONE or behind another page also gets its load callbacks. Toast text falls back to joining the text of every view in the toast. find() accepts "key#N" and counts matches by name first, then by text.

Edge cases: "drag X" with no target should report the missing end instead of throwing. An N larger than the match count returns null. A custom toast whose view has no text prints "toast:" with nothing after it. Tests should pin down that a long-pressed view's OnLongClickListener fires; that requestPermissions reaches onRequestPermissionsResult granted; that a queued photo lands at the camera uri; that "Save#2" picks the second button; that after launch only one screen exists and it is task root; and that a smooth scroll advances across wait.